The test suite carries several copies of the same small byte helpers: joining byte arrays, encoding a string as UTF-16LE, and reading a little-endian dword back out of a reply. ResourcesTest uses one set, and other test classes spell out the charset encoding inline or keep their own versions. When the engine's wire format is built in several slightly different ways, the tests can drift apart, and a fix in one place does not reach the others. All tests should build and read engine messages through one shared set of helpers, and every assertion should keep checking exactly what it checks today.

ResourcesTest pulls in everything from Jobs through a static wildcard import. From that it uses concat to glue dword headers onto payloads, utf16 to encode file names such as "fonts.dat" and "/ext", and dword to read the size the engine receives on channel 52. AppStart in the presentations package already offers dwords, join and utf16. Other tests in that package reach them through static imports, and MainGarleRaClass.getDword is already imported statically elsewhere. So the same operations exist twice, under two names. StripBarTest and InputTest also call getBytes(StandardCharsets.UTF_16LE) directly instead of using any helper.

The cause is plain duplication, not a bug. Each test class grew the helper it needed. I want one way to build a message and one way to decode a dword. My plan is to keep the AppStart and MainGarleRaClass versions, because other tests already depend on them and getDword is the real reader in the app. I will point ResourcesTest at them. I could do the opposite and make Jobs the home for these helpers, but then the presentations tests would have to import from allmakers test code. AppStart is already the shared test entry point, so it is the better home. In ResourcesTest I will statically import AppStart.join and AppStart.utf16, and call MainGarleRaClass.getDword by its full name, because this file already qualifies MainGarleRaClass everywhere.

There are a few things to check before I swap names. join has to take any number of arrays, since the sprite sheet call passes five pieces: a header, the cells PNG, a chunk header, the resource PNG and a trailing block. utf16 must give plain UTF-16LE with no byte-order mark and no terminator. If the old utf16 differed in either way, the unpacked file name or the ext path would silently change. getDword must read little-endian from the given offset and return an int, so comparisons like 0x700 * 2 keep matching. FrameJobsTest compares against 0xffff0000, which only works if the value is an int sign-for-sign. The static import of utf16 must also not clash with the utf16 the wildcard brings in from Jobs. An explicit single-name static import shadows an on-demand one, so that is fine. Still, it is cleaner if Jobs drops its copy.

The other test classes need to change too. FrameJobsTest uses dword the same way and should move to getDword. StripBarTest and InputTest can drop their StandardCharsets imports in favour of utf16 and join. The null-terminated tooltip string in StripBarTest probably fits a terminated-string helper on DialogRequest better than hand-written "\0". PresentationsDialogsTest has its own message and dialog helpers that look like candidates for the same consolidation. I also need to check whether Jobs still has concat, utf16 and dword once nothing calls them, and remove them if so, so the duplication really goes away.

Because no production code changes, the tests themselves are the check. Every existing assertion should pass without changing its expected value. That covers the sprite sheet render, the asset byte ranges on channel 12, the 40000 copied bytes, the files directory path, and the 0x700 * 2 dword. If any of these changes, a helper is not equivalent and I should look at encoding or byte order first.

I will also not add any new assertions here. The goal is that the wire bytes these tests produce stay the same, with fewer ways to write them.